Several names in the shop and order code say the wrong thing, which makes the code hard to follow. In OrderCancelDialog, the field that holds the picked cancel reason is called chooseId, and the class comment says an "id" is reported, though the value is the reason text. The cart adapters, their callbacks and the order-detail warranty helper have similar misleading names. They should read as what they do, with no change in behaviour.

OrderCancelDialog keeps the last value the OrderCancelAdapter reports in a field named chooseId. The value comes from obj[0] cast to String, and the dialog is built from a List<String> of reasons. So the field probably holds reason text, not an id. On the confirm button the dialog always closes first. It then calls callback.onCallBack(1, chooseId) only when the value is non-empty and not exactly ",". The name, the guard comment and the class Javadoc all say "id", which misleads anyone reading the callback on the receiving side. I'm renaming the field to chosenReason and rewording the comments to say "reason". I'm leaving the logic alone: the empty and "," checks, the type code 1, the dismiss-before-callback order, and the fact that only the last selection counts. Type 1 is already what callers switch on, so it stays.

This belongs with a few other renames of the same kind. ShopCarAdapter's getCallback actually sets the callback, so it becomes setCallback, and both call sites in ShopCarFragment and ShopCarActivity must follow. In ShopCarActivity, the local variable names and the comment change so the second callback argument is described as a store id rather than a row position. OrderDetailActivity's orderStatus12 becomes showWarranty. A test should confirm that choosing a reason and confirming still delivers that string with type 1, and that an empty selection or "," delivers nothing.